The code for the category list screen and its neighbours has local names that say nothing or mislead. Examples are a search parameter called `toString`, a loop variable called `any`, and a decoration assigned to a variable only to be passed on once. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour should stay exactly the same.

In `DictTypeActivity`, `showSearch` takes a parameter named `toString` and loops over `mData` with a variable named `any`. Both names reuse well-known Kotlin function names and say nothing about what they hold. I'll rename them to `search` and `dict`. The filter has to stay a case-sensitive `label.contains` check, so an empty query still matches everything and brings back the full list through `mTypeAdapter.setNewInstance`. The `mDecoration` local is used once, right away, so I'll build the `SpaceItemDecoration` inline inside `addItemDecoration`. Its color, margin and divider height stay the same.

This is part of a wider naming cleanup. Similar changes go into `IndustryListActivity`, where the `mLayoutManager` local gets inlined. In `SupplyDemandFragment` the banner lists become `images` and `titles`. In `SupplyDetailActivity` the misspelled `supperInfo` becomes `supplyInfo`, and the `p0` callback parameters get real names. None of this should change behaviour. Still, I want a check that filtering the category list gives the same results, including the empty query, and that the list still shows its dividers.